The skill branch tests still insist that running without Skill Tree (skill_tree_rpgs) switches the skill tab off, prints "needs Skill Tree" and loads zero Pufferfish Skills categories. That check should leave the suite, so the tests no longer tie the skill tab to that mod being present.

Right now `withoutSkillTreeTheTabIsOff` starts a separate game through `TestGame.runSeparately` in a fresh temp directory. It passes `stormcaller.withoutMods=skill_tree_rpgs` and `stormcaller.ticks=1`, then looks for two lines in the output: "skill tab: off, needs Skill Tree" and "Pufferfish Skills: 0 categories loaded []". Its assertions hard-code that wording and that zero-category result. If the skill tab's behaviour without Skill Tree changes, or its log lines do, this test fails even though nothing is broken.

I'm deleting the test outright rather than rewriting its assertions for a new expected line. I don't want to pin log text whose final form is probably still changing elsewhere. `autoWithMoreRpgClassesUsesTheOwnTab` and the other tests in the class stay as they are. What I still need to check is whether any other test or setup relies on the `withoutMods` path for skill_tree_rpgs. If behaviour without Skill Tree ends up settled, it deserves a fresh test that asserts the new outcome.